The movie and series list screens have two toolbar variants that currently show nothing: the movie list's toolbar variant and the toolbar on the portrait series layout. Where the app asks for these bars, the shared list-content composable does nothing and returns. Users therefore lose the breadcrumb (back and category path) and the search and sort actions in those layouts. Both variants should render a proper top app bar with the breadcrumb and the same actions the other list bars offer, so navigation and sorting work the same in every layout.

MediaListContent picks its composable body by `kind`. Kind 0 (the movie list's MoviesTopBar) and kind 2 (the series list's breadcrumb row with action buttons and sort menu) are implemented. Kind 1 falls through to the `default` branch, and so does kind 3. That branch only returns Unit.INSTANCE, so both toolbar variants compose to nothing. Since kind 3 is the portrait series layout's bar, that screen has no way back and no sort controls. The same is true of the movie toolbar variant.

Both variants share one shape: a material3 top app bar wrapping a breadcrumb and an actions row, over an empty slot lambda. For movies that slot is ComposableSingletons2.singleton13; for series it is EpisodeComposableCacheB.cachedLambda13. I call AppBarCalls.topAppBar with that slot. The breadcrumb is built as SwitchableContent, using variant 1 for movies and variant 2 for series. The actions are SortTopBarLambda, using variant 0 for movies and variant 1 for series. Each is wrapped through g0.b_2.c with its own group key, which has to stay distinct from the other lambdas in the scope. I could have written separate toolbar classes for movies and series. I reuse the existing multi-kind lambdas instead, so the breadcrumb and actions stay identical to the other bars and the file keeps its one-class-per-kind-family pattern. I add kind 1 as its own `case 1` and put kind 3's body in `default`, in line with how the switch is already laid out. That means any kind other than 0, 1 or 2 also lands in the series toolbar.

The fields are typed as Object, so each branch has to cast, and the casts differ by kind. Kind 1 reads `state` as MoviesState and `details` and `filterState` as PlayerActionReference, and it reads `sortOptions` and `filterOptions` as MoviesSortHandler. Kind 3 reads `state` as SeriesState and `details` and `filterState` as ActionInvoker, and it reads `sortOptions` and `filterOptions` as SortChangeHandler. A caller that passes the wrong kind for its objects gets a ClassCastException at composition, not a silent empty bar. I want the field docs to say this plainly. `filterState` can be K.q0_2 in kind 0, MoviesCallbackReference in kind 1 or j9.t_2 in the series kinds, and it must match the kind passed in. The constructor docs should also note which declared type of `details` each overload accepts. The class comment should stop pointing at a pending piece for kinds 1 and 3 and describe what they render.

Each branch follows the existing restart pattern. If `(changed & 0xb) == 2` and the composer is skipping, it skips to the group end. The topAppBar call passes 3462 and 114 as its change and default masks. Those values belong to this exact argument list, which has the slot, null, the breadcrumb, the actions, null and null. Reordering or adding an argument means recomputing them, and I leave a comment saying so.

Beyond this file, the series screens need the layouts that actually construct kind 3. SeriesScreens is gaining landscapeSeriesLayout, and SectionContentLambda case 2 is being wired to the series layouts. Whoever builds the portrait layout's bar must pass SeriesState, ActionInvoker and SortChangeHandler objects with kind 3. The movie side should probably be checked the same way for kind 1.

Tests should compose kind 1 with movie objects and check that the app bar appears with the breadcrumb and the sort actions. Kind 3 with series objects needs the same check. A mismatched kind should fail loudly rather than render nothing. The skip path should leave the group untouched when inputs are unchanged. The breadcrumb and actions should also react to `enabled`, `loading` and `query` in both variants.